The shared response handler that serves several request kinds still points at the older newsfeed event-parsing API, the old feed-presenter callback type, and the old upload completion callback. Those pieces have been reorganised elsewhere, so this handler no longer lines up with the rest of the project and may not build. The feed branch and the default user-action branch should use the current parser and callback contracts. Behaviour should stay the same: feed events are refreshed and the presenter is told how many arrived, and the optional completion callback is still honoured.

MultiResponseHandler picks a branch by kind. In case 2 the owner is a NewsfeedModule and the arg is a presenter. The branch clears existing events, removes the "events" key, asks ServiceLocator for the newsfeed API, and calls its static parseEvents to fill the module and count events. It then casts the presenter to BasePresenter to call finishLoading with the module and that count. In the default branch the owner is a content key string and the arg is an optional completion callback. These references are to FeedCallback, NewsfeedApi and CompletionCallback, and the related code has moved to a module-response parser, a module-load listener contract, and a result callback in the upload package.

I am only swapping the types. Case 2 casts arg to ModuleLoadListener. It calls ServiceLocator.getService for ModuleResponseParser and then the static parse, and it passes the result to finishLoading as before. The default branch casts arg to the upload package's ResultCallback. I keep the getService call whose result is ignored, because it may set up the service. Removing it is a separate question. I am not reshaping the presenter cast either. It still assumes the listener is a BasePresenter, so I need to confirm that BasePresenter now implements ModuleLoadListener, or case 2 will throw a ClassCastException at runtime. The class also implements Responses.ResultCallback. I should check that the imported simple name ResultCallback resolves to the upload type and not to that interface.

Other callers that build this handler with kind 2 or the default kind must pass objects of the new types. A test should check that case 2 empties old events, removes "events", parses the response, and calls finishLoading with the parsed count. It should also check that the default branch accepts the new callback type and still works when no callback is given.